The clipboard operations on AudioCodec (copy, cut and paste) can each be called by two names. There are the public overridable methods writeSegment, writeSplice and writeMerged, and there are final wrappers called computeSegment, saveSegmentTo and saveAsFormat that only forward to them. The wrapper names are misleading: saveAsFormat pastes, and saveSegmentTo cuts. Each operation should have one documented entry point, and callers and tests should use it. This makes the API easier to read and to maintain, and it should not change how any operation behaves.

Right now AudioCodec declares writeSplice, writeSegment and writeMerged as public methods that return PrefDefaults.RESULT_UNSUPPORTED by default, so only the MP3 path overrides them. Below them sit three final methods that do nothing except delegate. computeSegment calls writeSegment, saveSegmentTo calls writeSplice, and saveAsFormat calls writeMerged with its position argument passed through as startFrame. The javadoc that explains what each operation does is on the wrappers, not on the real methods. That is backwards: anyone reading or overriding writeSegment has no description of it.

The wrappers add nothing, so I'll delete them rather than rename them, and move their documentation onto the methods they forward to. writeSplice gets a description of the cut: the file keeps everything except the range, and the range goes to the clip file. writeSegment is described as copying the range to the clip file, and writeMerged as pasting the clip at a frame. I also considered keeping the wrappers as deprecated aliases, but the callers are internal and few, so keeping two names around only preserves the confusion. I'll leave the argument order and return codes alone, so every call site switches over without any other change.

The call sites to update are the temp-file save thread (which cuts), the sound-file create thread (which copies) and the export ringtone thread (which pastes). The codec test also has to use the new names. It should still check that the MP3 round trip copies the 20–70 range, that a cut leaves n − 30 frames with 30 in the clip, and that a paste gives n + 30 frames with the clip's levels at 50–80. For the AAC case it should still check that all three operations report RESULT_UNSUPPORTED.